The timestamp display in `printTSInfo` shows wrong times. When a TSA token's time has a sub-second fraction, such as seven digits, the parsed result is shifted, sometimes by minutes. Fractions of other lengths are also misread. The "datetime" value should show the token's real instant to the fraction, in the same `yyyyMMddHHmmss.SSSSSSS` form as now, whatever the number of fractional digits (including none).

Right now `printTSInfo` parses the token time with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss.SSSSSSS", after trimming and stripping the "Z". `SimpleDateFormat` treats S as a count of milliseconds, not as a decimal fraction. So ".1234567" is read as 1,234,567 ms and rolls the clock forward about twenty minutes. Formatting then prints the milliseconds zero-padded, not the original digits. The pattern also expects a fixed fraction width, so tokens with shorter or longer fractions, or none, are mishandled. Changing the pattern text won't help, because `SimpleDateFormat` has no true fractional-second field.

I'll switch to java.time. I'll build a `DateTimeFormatter` from "yyyyMMddHHmmss" plus `appendFraction(NANO_OF_SECOND, 0, 9, true)`. That reads zero to nine fractional digits as a real fraction, with an optional decimal point. Parsing into `LocalDateTime` keeps the old zone-free behaviour, since the old parse and format both used the default zone and cancelled out. The output keeps the "yyyyMMddHHmmss.SSSSSSS" layout, which in java.time means a true fraction. Fractions longer than seven digits are truncated. The catch clause becomes `DateTimeParseException`, and a failure still leaves "datetime" empty. A test should check that "…120000.1234567Z" comes out unchanged, that a plain "…120000Z" gives ".0000000", and that ".5" gives ".5000000".